After a deposit payment, the charge screen keeps polling the server for the payment status. If the user leaves the screen before the polling finishes, queued callbacks still run against a closed activity. They can show toasts or drive UI updates. Polling should stop cleanly once the screen is gone.

Right now pollPayResult schedules a status query about one second ahead, up to 10 times per payment. It posts message 1 when the server confirms payment and message 2 when it gives up, and it shows a toast once the tenth attempt comes back unpaid. The anonymous Handler handles those messages with nothing tied to the activity's lifecycle. When the activity is destroyed mid-wait, delayed posts and messages stay in the queue. The handler and the poll then keep touching a dead activity, and a network response arriving late can start another round.

I'll add a destroyed flag and override onDestroy to set it, then clear the queue with handler.removeCallbacksAndMessages(null) before calling super. Clearing the queue alone isn't enough, because a network callback already in flight can still call pollPayResult or post to the handler. So I'll check the flag at the top of handleMessage and at the start of pollPayResult. A test should destroy the activity partway through polling and check that no further queries, toasts or message handling happen afterwards.